When the reader service never reports a bind result, connecting hangs for good: the wait for the bind keeps going with no limit, so the calling thread is stuck. Connecting should give up after about three seconds and report failure, not hang and not crash.

Today waitForBind loops while bindResult is null, calling bindLock.wait(3000L) each time. The three seconds only sets how often it checks again. If no connection callback ever arrives, it never returns. The doc comment even says it checks again every 3 s. The only way out is an interrupt. I want a hard limit. So I take a deadline before entering the lock, and each turn I wait only for the time left. The loop ends when bindResult is set or the time runs out. Counting from a fixed deadline also handles spurious wakeups, because the total wait stays bounded instead of restarting at three seconds on every wakeup.

Once the wait can end with bindResult still null, the connect path must not trust that the bind worked. I'm not sure what bindReaderService returns in that case. So before calling rfidService.Connect(null), I also check that rfidService is not null. connected is already set to false first, so a timeout leaves it false. A test should hold back the bind callback, check that connect returns false after roughly three seconds, and check that a prompt callback still connects.